The view-binding classes, such as AdapterResumeItemBinding, refer to view ids through R.ViewId.* (for example R.ViewId.edit_more and R.ViewId.resume_title). Android's generated resource class puts view ids under R.id, so these references do not resolve and the binding classes probably fail to compile. The bindings should look up every child view by its standard R.id constant. Which view is looked up and checked stays as it is. This matters because the layouts that use these bindings cannot be inflated or bound until the ids resolve.

Right now the bind method in AdapterResumeItemBinding sets id from R.ViewId.edit_more, resume_copy, resume_edit, resume_img, resume_img_bg, resume_percent, resume_title and select_tips. Each id is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. It is unclear what R.ViewId is meant to be. Android puts layout view ids in the nested class R.id, and that is where the layouts declare these views, so these lookups point at something that probably does not exist. The same R.ViewId form shows up in other bindings and in the ButterKnife-style _ViewBinding classes, which call Utils.findRequiredViewAsType with R.ViewId.fl_container and R.ViewId.add_more_layout.

The least invasive fix is to swap each R.ViewId.x for R.id.x and leave the rest alone: lookup order, the casts and the missingId flow. Order matters because the first missing view decides which resource name goes into the error message. I won't add a ViewId alias class or rename the resources, because that would hide the mismatch instead of lining the bindings up with what aapt generates. I'll go through the rest of the project for any R.ViewId reference I haven't caught, since a single leftover keeps the build broken.

A test should inflate the adapter resume item layout, call bind, and check that every field is non-null. It should also bind a root that is missing, say, resume_title and check that the NullPointerException names that id. A third check should confirm that when edit_more is missing along with later views, edit_more is the id reported.